The themed activity base class marks the saved-state Bundle in onCreate with an install-listener annotation that says nothing about that parameter and ties the class to the annotation package. It should depend only on what it uses, and page behaviour should not change.

At present BaseThemedActivity imports annotation.ApkInstallListener only to put it, next to @Nullable, on the savedInstanceState parameter of onCreate. Nothing in the method body reads it. The method sets the status bar colour from getThemeColor() and applies the no-animation override before super.onCreate, and none of that depends on the annotation. An install-listener marker on a Bundle parameter looks misplaced, and it gives this base class, and probably every module that compiles it, a dependency on the annotation package for no reason. The other new activity bases in the project declare onCreate with only @Nullable, or with no annotation at all.

I will remove the annotation and its import, keep @Nullable, and leave the signature and body as they are. I could move the annotation to the class instead, but nothing suggests it belongs there. Before removing it, I still need to check whether any processor or reflective code looks for ApkInstallListener on onCreate parameters. A test should confirm that the class compiles without the annotation package, and that status bar colouring and the no-transition override still happen before super.onCreate.